The login selection screen still uses the old untyped binding base. It fetches its binding through a generic cast every time it touches a button, and it never declares which layout it inflates. The other login screens are moving to the shared typed binding base fragment. This screen should do the same, so that its binding is typed and its layout is explicit. The Kakao, manual-login and sign-up buttons must behave exactly as they do today.

Today `LoginSelectionFragment` extends a no-argument `BaseBindingFragment()`. It wires its three buttons through `binding<LoginBaseBinding>()`, which is an unchecked generic lookup repeated at each call. The layout is implied rather than stated. `LoginFragment` and `LoginEventHandler` are switching to the typed `BaseBindingFragment` in `presentation.base` and reading `dataBinding` directly. Keeping the old accessor here would leave this fragment as the odd one out, tied to a base that is being retired. So I am making it extend `BaseBindingFragment<LoginBaseBinding>(R.layout.fragment_login)` and importing that base and `R`. Every button access then goes through the typed `dataBinding`. I prefer this to casting once into a local, because the type becomes part of the class.

The buttons are now reached as `kakaoButton`, `manualButton` and `signUpButton`. I still need to confirm that the layout behind `LoginBaseBinding` generates those names, or this will not compile. The click codes 0, 1 and 2 stay exactly as they are, since `LoginClickHandler` branches on them and 2 falls through to its else branch. The Airbridge sign-in event and the activity-scoped `LoginViewModel` are untouched. A test should check that each button dispatches its own code and that the fragment inflates `fragment_login`.